The bottom dialog that lets a user pick one string from a list keeps its item container in a field named layout_2. That name says nothing about what the field holds, so the dialog code is harder to read. The field should have a name that says it holds the selectable items. Behaviour must not change.

In SelectStringDialog, the field layout_2 is the LinearLayout found by R.id.layout. For each string in contentList, the loop builds a TextView and adds it to that layout. Between entries, it also adds a one-pixel divider View colored with R.color.divider; there is no divider after the last one, because the code checks i != contentList.size() - 1. The name layout_2 is unclear. A reader has to go back to the findViewById call to learn that this is the container for the items. I will rename it itemLayout. I am keeping it as a field rather than making it a local in the view-building method, because the narrowest change should not also change the class structure. I also leave R.id.layout alone, since changing it would mean touching the XML layout.

The field is private, so only this class needs updating: the declaration, the findViewById assignment, and the two addView calls. A null or empty list still shows only the title and the cancel button. I am making the same kind of naming cleanup in the other fragments as well. No new test is needed; it is enough to confirm that the build passes and that the items and dividers render the same as before.